When the system debug capture is stopped, the "Debug log saved" notice is meant to open the log in a viewer when tapped. On Android 7.0 and later, handing the log to another app as a plain file: link is not allowed, so tapping the notice fails. Tapping it should open the saved log in a viewer.

Once the capture stops, SystemDebugService shows a toast with the save path. It then builds a notification whose PendingIntent fires an ACTION_VIEW intent, with data set to Uri.fromFile on the saved file. For an app targeting API 24 or later, a file: URI leaving the process triggers a FileUriExposedException. The viewer never gets the log. So I need a content: URI from the app's FileProvider, under the authority "com.vellabex.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Disabling the StrictMode check would only hide the problem, and the receiving app still couldn't read the file.

The manifest provider entry and its paths resource still need checking. The provider has to use this authority and cover the directory the log is saved in, or getUriForFile throws IllegalArgumentException. A test should turn on death-on-file-URI-exposure, start and stop a capture, and fire the notice's contentIntent. It should then check that the started activity is ACTION_VIEW, and that querying its data through the ContentResolver returns the log's file name as DISPLAY_NAME.